Several screens and helpers that work with the thread view model expect certain members under names the view model does not offer. They want a way to reapply the recipient search text, to add a picked document, to read the current user as room info, and to switch the compose mode. Some members also have to be plain fields that Java callers can reach. Without these the thread screen cannot use the view model directly, so it should provide all of them.

Right now ThreadViewModel keeps its state under its own names. There is searchQuery for the recipient filter, addAttachment for attachments, roomsUser for the current user and setComposeMode for the compose mode. The callers want different names. They want a filter update that takes a text, a file add, a roomInfo value, and a compose mode update that takes a ViewBindings. They also read flagManager and selectedThread as plain fields, not through getters. I will add thin delegating members instead of renaming the existing ones. Other code probably still uses the current names, and renaming would break it. updatedFilterTeachersList just writes the text into searchQuery.value, which should make the filtered recipients recompute. addFile forwards to addAttachment. updateComposeMode forwards to setComposeMode.

For the fields I put @JvmField on flagManager and on roomInfo. I also turn selectedThread from a getter into a field set once from mutableSelectedThread. That is fine only if mutableSelectedThread is never reassigned, which I still need to check. The same goes for roomsUser, because roomInfo copies its reference when the object is built. I also need to confirm that field initialization order puts both after those backing properties. A test should check that updatedFilterTeachersList changes searchQuery, that addFile ends up in the file attachments, and that selectedThread and roomInfo are the same instances as their backing values.